Every order-flow view model (void, recall, login, settle, tip, dine-in, and others) takes a LockScheduler in its constructor only to hand it back through a navigator or lock-screen override. That wiring is repetitive and easy to get inconsistent. The view models should stop carrying the lock scheduler themselves.

Right now VoidViewModel takes `lockScreenService: LockScheduler` as a constructor parameter and overrides `getNavigator()` to return it. Nothing else in the class seems to touch that field. The other view models do the same thing with slightly different shapes. Some override `getNavigator()`, some override a `navigator` property, StaffBankViewModel overrides `getLockScreenService()`, and ReOpenViewModel overrides a `lockScreenService` val. TipViewModel passes the scheduler under the misleading name `preferences`. I take this spread as a sign that BaseOrderViewModel exposes the hook in several forms, and each subclass has to feed it the same object.

I'll drop the constructor parameter, the override and the `lockscreen.LockScheduler` import from every subclass. Then the base class needs to get the scheduler itself, or stop declaring abstract members for it. I still have to check how it does that. Every place that constructs these view models, which is probably the DI module, has to lose that argument, and the base class's abstract members have to go so that the subclasses still compile. A test should confirm that the lock screen still triggers from each of these screens.